The framework's common helper package has been renamed from `utils` to `util`. Screens such as the login activity still import ActivityNavigator, AppForegroundChecker, NetworkUtil and ResourceUtil from the old `com.obvorio.framework.common.utils` path, so they no longer compile. They need to point at the new package so the app builds again.

The login activity imports four helpers from `com.obvorio.framework.common.utils`: ActivityNavigator, AppForegroundChecker, NetworkUtil and ResourceUtil. That package now lives at `com.obvorio.framework.common.util`, and the other framework helpers elsewhere in the project are moving to the same `util` path. The old import lines are the only thing tying this file to the stale name. The class names stay the same, so I only need to swap the package segment in these four imports. No call sites in the body should need to change. I am not adding a shim or re-exports under the old package, because that would leave two names for the same helpers.

The rest of the project needs the same fix. Other activities, adapters and fragments import DateUtils, AppInitializer and ResourceUtil from the old `utils` path, or in one case from a `tools` path. I should grep for every `framework.common.utils` and `framework.common.tools` import. I also need to check whether this file calls anything on these helpers whose name has changed.

For verification, a full compile is the real test. Once it builds, I will check that the login flow still navigates and reports network state as it did before.